When a join is attempted with Wi-Fi off and Wi-Fi never comes on, a later join to another network is stuck with the first one. When Wi-Fi does come on, the first network is configured, not the one most recently asked for. The latest request should win.

Today, connect in WifiConnector calls enableWifi when Wi-Fi is off. It registers a WifiStateReceiver only if wifiEnabling is still false. Once one call is waiting, every later call skips registration, so the pending receiver keeps the first call's ssid, key and listener. If the user's Wi-Fi switch-on was refused and never produced an enabled state, wifiEnabling stays true forever. When Wi-Fi finally comes on, "Home" gets joined instead of "Office". Simply dropping the guard would leave two receivers acting on the same broadcast. Instead I keep the pending receiver in a field and unregister it before registering the new one. I also register on the application context rather than the activity, so a waiting receiver does not hold on to a screen, and unregistering goes through that same context.

The test should have two connect calls with Wi-Fi off, then one enabled-state broadcast. After the main looper idles, configuredNetworks should hold only "\"Office\"".